The Javadoc comments in RxUtils, the helper class for network-request checks and result conversion, are written in Chinese, and so are the comments in related classes such as BaseSubscriptionActivity. Contributors who don't read Chinese can't tell from the docs what these helpers promise. Examples are which error code a failed precondition ends with, whether a check emits anything, and which threads a request runs and calls back on. The documentation should be in English and keep the same meaning, so the whole team can rely on these utilities without reading their bodies.

RxUtils has short Chinese Javadoc on every public helper and on the TREE_GSON field. checkNetworkConnection fails with APP_CODE_NETWORK_NOT_AVAILABLE when there is no network, and otherwise completes without emitting. checkTokenAndUid fails with APP_CODE_ID_AUTH_FAILURE when no token is saved, and otherwise completes. The httpRequestAndMap overloads convert data to a class on code 200, except for one overload that leaves data untouched. httpRequestAndMapList does the same for a Type such as a List TypeToken. Both request on the IO thread and call back on the main thread. TREE_GSON uses serializeNulls so that null fields survive the tree conversion and NullStringToEmptyAdapterFactory can turn null strings into "". None of this behaviour is the problem. The problem is that the contract lives only in Chinese.

I'll translate each comment faithfully rather than rewrite or expand it. The exact error constants, "emits nothing" versus emitting a value, the code 200 condition and the threading are the details callers depend on, so each one has to come through intact. The "else completes" wording matters in particular, because these checks are probably concatenated ahead of the real request and a stray emission would break that. Long lines get wrapped to fit the surrounding width. The class-level "project description" prefix goes away, since it adds nothing in English.

This is a comments-only change. Signatures, generics, the @SuppressWarnings annotation and the method bodies stay as they are, so there is no behavioural test to write. Compiling is enough to confirm that nothing outside the comments moved. The same translation is happening in BaseSubscriptionActivity, and the wording there should stay consistent, for example "IO thread" and "main thread". Other files probably still carry Chinese comments, and those still need a look.